The comment on the load-more listener in LogisticsActivity claims every load-more requests page 1. That reads as a bug, as if the same page is fetched each time, and invites a wrong "fix". The comment should say what the argument actually means.

In onCreate, the load-more listener calls presenter.getRecommendList(1), and the comment above it says every load-more requests page 1, which showRecommendList then appends. Taken literally, scrolling would keep re-fetching and appending the same page. Someone might try to correct that by passing a counter from the activity. My understanding is that the 1 is not a page index but a signal for "the next page". The pull refresh path goes through loadLogistics, which the nearby comment says reloads page 0. The actual page to fetch is probably tracked by pageNum inside LogisticsPresenter. I still need to confirm there that pageNum advances on each load-more and resets on refresh before I write this down.

Only the comment changes. The listener call stays exactly as it is, so there is no behaviour to test. If anything, a presenter test could later check that repeated getRecommendList(1) calls request successive pages and that a refresh starts again from page 0.